The profile toggle's click handler casts the stored preferences and editor on every tap, and carries a comment warning that the preferences field must hold a SharedPreferences. This should read cleanly as typed access, with unchanged behaviour: tap flips the stored "toggle" flag and icon.

Today onClick reads activity.userData.preferences through an explicit SharedPreferences cast and calls getBoolean("toggle", true), so a missing key counts as on. Each branch then casts activity.userData.editor to SharedPreferences.Editor. The on branch shows t_off and stores false. The off branch shows t_on and stores true. Both use commit. The casts, and the comment that the field "must hold a SharedPreferences", only make sense if those fields are loosely typed. The same cast-away pattern shows up wherever the editor is used, such as the integer-list dialog and the welcome flow.

My plan is to rely on the declared field types and drop the casts, trimming the comment to the default-true note. This probably depends on userData's preferences and editor being declared as SharedPreferences and SharedPreferences.Editor, so I still need to check that declaration, or the file won't compile. I'm keeping the duplicated branches and commit as they are. A test should pin three things. A first tap with no key stores false and shows t_off. A second tap stores true and shows t_on. The value is readable right after the click.